Several Robolectric UI test classes each carry a private copy of the same helper. It takes the activity that another one just started, checks its class, builds it and lets it load. The copies have already drifted: one waits less than the others. The tests should share a single version of this step, so that every test follows screens the same way and a fix to it applies everywhere.

Right now OrderSheetByTouchTest has its own private generic `follow`. It reads `shadowOf(from).nextStartedActivity`, asserts that the component class name equals `type.name`, runs `Robolectric.buildActivity(type, next).setup()`, and then calls `AppRun.settle(2000)`. AccountJobsTest has the same body. AccountPagesTest differs only in settling for 1000. I'll move one copy into the shared `AppRun` object, next to `launch` and `settle`, since every caller already goes through `AppRun`. Passing a settle time per call would keep the drift alive, so the shared version uses 2000. That means AccountPagesTest now waits longer, which should only make it more robust. I'll also relax the bound from `AppCompatActivity` to plain `Activity`, because nothing in the helper needs the AppCompat type.

In this file, the two call sites, for UserAccountActivity and OrderActivity, switch to `AppRun.follow`. After that, imports such as `Robolectric`, `Activity`, `AppCompatActivity` and perhaps `assertEquals` or `shadowOf` may no longer be used here, so they need a look. Behaviour should not change, so the existing touch-through-orders test still passing is the check. A wrong-activity start should still fail on the class-name assertion.